The upload callback class in the callback package is named ResultCallbackAdapter. The name hides what the class really does: it tracks one image-upload batch and reports the folder and URLs once every pending image has answered. Readers of the upload flow have to open the class to learn this. It should carry a name that states its role, and the upload code should read accordingly, with no change in behaviour.

Right now HandleUploadContinuation builds a ResultCallbackAdapter from requestId and the Function2 callback. It passes that object to both SuccessConsumer and ErrorConsumer, which subscribe to the upload observable bound to the fragment's lifecycle. The class's own doc says it waits until each pending image has answered. Then it hands the batch's callback the folder and URLs, null when none arrived. That is batch bookkeeping, not a generic adapter, so I am renaming it UploadBatchCallback. The fields, the constructor and the ResultCallback<ImageDataListEntity> interface stay as they are.

A pure rename keeps the risk small. Every reference has to follow it: the import and local variable here, and the constructor parameter types and imports in SuccessConsumer and ErrorConsumer. Their $callback fields are still typed as ResultCallback, so nothing else there changes. Any other users of the old name still need a search. For tests, a compile-level check is enough, plus confirming that a batch still reports its folder and URL list once all of its images have answered.